CityInfo has accessor names that hide their meaning. getFlag returns the fire_dept.isweb value. getLinkedCodes duplicates getRelatedCityCodes, and both return the deptnear list. Callers end up with unclear or duplicate names. Each accessor should have one name that says what the field holds, so the screen code reads plainly.

Right now CityInfo.getFlag() just returns getIsweb(), the "Y" value that marks a department with its own web pages. getRelatedCityCodes() and getLinkedCodes() both return getNearcity(). Because of this, ReportListAdapter tests cityData.getFlag().equals("Y") to decide whether to show the map icon, and MPG02010101 calls getLinkedCodes() to build the contact list. The javadoc also describes the codes as "related or linked", naming both aliases. I'll rename getFlag to getIsWeb, drop getLinkedCodes in favour of getRelatedCityCodes, and tidy the comment. I'm not keeping the old names as deprecated wrappers, because the aim is to remove the duplicates.

Since these methods are removed outright, every caller has to move in the same step. That means ReportListAdapter and MPG02010101, and probably other code that still needs a search. I'm doing the same cleanup in CallRecord, replacing getDate, getCsno, getPosition and getIp with the real getter names, and renaming ResourceArrays.formatList to postEncrypted. Behaviour stays the same. A test should check that getIsWeb returns the isweb value and that getRelatedCityCodes returns the nearcity value.